The coin-balance screen fetches the user's coins and purchase list from a hard-coded server address and port. Other screens point at a different address. This means pointing the app at another backend requires hunting through every screen. All requests should go through one configurable server root.

Right now this activity builds two URLs with a fixed host and port. One is a POST to /chengxinService/user/getCoins with the uid. The other is a GET to /chengxinService/order/getPurchaseList with the id and paging parameters. Other activities do the same but disagree on the host, so some screens probably talk to a different server than others. The root cause is that the base address is copied into each call site rather than held in one place. MyApplication.HTTP_ROOT is what the other screens are being switched to, so I reuse it here. That beats adding a per-activity constant, which would just move the duplication around.

I keep only the path and query strings, unchanged. HTTP_ROOT must not end with a slash, since the paths start with one. Every other hard-coded occurrence across the project still needs a search. A check should pin down that both requests resolve to HTTP_ROOT followed by the same path and query as before.